The UI tests for the home screens reach controls by their view ids, for example "#bluetooth_button", "#eq_button", "#scan_button", "#power_layout", "#action_button" and "#primary_button". A test like that does not show whether a user could actually find the control. It keeps passing even when the control has no label a screen reader or a person could read. We want the tests to tap the connect button, the home cards and the other controls by the text or accessible label users see. Then the suite checks what people interact with, and a missing or wrong label fails a test.

Right now each home card test launches HomeActivity with a BT ScreenId and a DeviceInfo for the paired SppSoundBar, then calls host.tap("#bluetooth_button") to link the bar. The hardware-switch test also taps "#primary_button" after picking the "Living Room" row. These selectors hit the widget by its resource id. Nothing checks that the button shows or announces any text. So a regression that drops its label, or leaves an icon-only button with no content description, goes unnoticed.

The fix is to tap by the string the user sees: host.top().getString(R.string.connect) for the connect action. I'm using resource lookups, not hardcoded English, so the tests follow the locale and any wording change. Across the other test classes the same idea holds. The EQ button becomes R.string.sound_mode, the scan button R.string.input, and the power layout R.string.settings. The wifi sound check action becomes R.string.test_sound, and the Google Assistant terms button R.string.agree. FolderBrowserTest needs the R import for this. The speaker rows in the sound check tests are currently tapped as "main, single speaker tag". They move to just R.string.sb_common_label_main, so the row's accessible label is probably changing to that plain text.

One case needs care. In the hardware-switch test, both the initial link and the later confirm now tap the same "connect" string. The second tap happens after the row click, so a dialog or new screen is probably on top. I need to check that host.tap finds only one match at that moment and doesn't hit a stale control behind the dialog. It should either fail on ambiguity or prefer the topmost window.

The production side must supply these labels. The bluetooth button, the EQ, scan and power controls, the action and primary buttons all need text or a content description that matches the strings. It still needs a look whether each one already has it; the icon-only ones probably don't. The tests then pin down what matters. The bar ends up linked, the night-mode card toggles, and the mini player shows "track01.mp3" and pauses it. The function and speaker name texts switch to HDMI IN1 and "Living Room". All of these are reached only through labels a user can perceive.